The UI classes in com.alrovan.ui, DirectLinkItem among them, are still written against the older view vocabulary in app.ui.list: BaseView, ContainerView, FrameView, LabelView and ColorFormatter. The rest of the UI layer is moving to the renamed component types, and these classes have to move with it so they compile and behave as before. DirectLinkItem should keep the same layout tree, sizing, background colors and text colors, including the darkened link color. Only the types it builds on should change.

DirectLinkItem extends BaseView. It holds a tree of view fields: rootLayout, contentColumn, titleRow and linkRow are ContainerViews, card is a FrameView, and titleLabel and linkLabel are LabelViews. onInit builds each of them from the context, installs rootLayout via setLayout, and sets widths, heights and background colors. The color method paints contentColumn's background, gives titleLabel SplashPage.counter5, and gives linkLabel a color from ColorFormatter.darken(SplashPage.counter3, 32). The sibling views being moved over, such as UserCenterView, UpdateDialogView and the UUID page, map the old types the same way. ContainerView becomes LinearContainer, FrameView becomes CardContainer, LabelView becomes TextComponent, BaseView becomes LayoutScreen, and ColorFormatter becomes ColorUtils. Moving every file at once to the shared names seems better than keeping aliases or adapter subclasses of the old types, which would leave two vocabularies in use.

The mapping here is one-to-one, so I change the superclass, the field types, the constructors in onInit and the darken call, and nothing else. I assume the new types expose the same methods used here: setLayout, setWidth, setHeight, setBackgroundColor4, setTextColor2 and darken with an int and an amount. That needs a quick look in app.ui.list, especially that LayoutScreen still offers onInit, context and setLayout with the same semantics. The literal colors such as 16777215 and 267666500 and the -1/-2 size values stay as they are. The import block also loses its blank-line grouping, which is cosmetic.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A light test or manual check should confirm that DirectLinkItem still inflates with the same hierarchy, and that the link label's color still equals the darkened counter3 value.